The projectPage selection tree, and the other generated selection and adapter files with it, is written against a set of classes and methods with short, unclear names: single letters for methods and odd two-character aliases for types. Nothing says which call adds sub-selections, which adds arguments and which adds a skip/include condition. Newer generated code, such as the todoDetails query, already uses the Apollo Kotlin runtime API directly. I want these files written against that same public API, with readable calls, so they compile with the rest of the client and reviewers can follow them. The query's behaviour must not change.

Today ProjectPageQuerySelections builds each nested object as a List<s>. Fields are made with m_2.a(name, type), get a sub-list through .e(...), and are finished with .c(). Fragments are made with n_2.a(typeCondition, possibleTypes), get their selections through .b(...), and are finished with .a(). Types are wrapped by o_2.b, which from its use is non-null, and o_2.a, which from its use is a list. k_2, u_2 and l_2 build an argument, a variable reference and a condition. Where these names come from is unclear, and the same letter means different things on different receivers. On m_2, .b takes arguments, but on n_2, .b takes selections, and .a is the constructor on one and the finisher on the other.

The real need is to match the runtime everything else now uses. The response adapter is moving to ObjectAdapter, NullableAdapter and JsonWriter.name from com.apollographql.apollo3.api. The new TodoDetailsQuery builds its rootField with CompiledField.Builder(...).selections(TodoDetailsQuerySelections.root).build(), so the selections objects have to yield Apollo CompiledSelection lists. The zb-based calls don't fit that, so this file has to speak the same API.

I'll import the Apollo types under the existing short names: CompiledArgument as k_2, CompiledCondition as l_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. That keeps every declaration's type and every reference unchanged, and it limits the edit to the builder calls. The ProProfilePageQuerySelections file gets the same treatment, so the selection files stay consistent. A full rename of all the aliases would read better, but it would touch every line in many files at once. o_2 cannot be aliased, because it was a holder with two factory methods, so I'll use the CompiledNotNullType and CompiledListType constructors directly and import them by name. Then .a becomes Builder(...), .e and a fragment's .b become selections(...), .c and a fragment's .a become build(), and a field's .b becomes arguments(...).

The mapping is where mistakes would hide. The confirmationModal field uses .d with l_2("includeConfirmationModal", false), which has to become condition(...) and keep false as the second argument. onLoadModal and the root projectPage field use .b with k_2 and u_2, which becomes arguments(...) and not selections. The nested wraps for sections and instructions must stay non-null around a list around non-null, in that order. Scalars like negotiationPk, archiveRedirectUrl and canShowSprigSurvey simply build with no selections. The field order inside each list stays as it is, and root stays last because it reads projectPage, which reads every list above it.

Beyond this file, the sibling selection files (ctaSelections, formattedTextSelections, toastSelections and the rest referenced here) probably need the same conversion so that their root lists are CompiledSelection too. That still needs a look. The response adapters are changing in step, and once nothing imports zb or dc, those packages may be removable.

The first check is that it compiles. Beyond that, a test should walk root and pin down the shape. It should find one projectPage field, non-null of ProjectPage, with an input argument bound to the input variable. projectPage should hold its 16 fields in order, confirmationModal should carry the includeConfirmationModal condition with false preserved, and onLoadModal should carry the supportedModalTypes argument. sections and instructions should keep their non-null list of non-null type. Fragments such as the Toast and ProjectPageAddToCalendarModal branches under onLoadModal should keep their type conditions and possible types.